The weather notification settings view model no longer builds. Its calls use names that do not match the declarations they call: the UI state fields for "state is ready" and "save finished", the component-type argument of the click-event builder, the time and temperature-unit arguments of the weather manager's settings setter, and the arguments of the weather-preferences JSON helper. I want the view model to compile against those declarations as they are and keep its current behaviour: the same analytics events, the same saved settings and user property, and the same points where the ready and save-completed flags are set and cleared.

Today this view model marks initialization as finished by setting `isViewReady` to true as its last step, so the view appears only after the city, search text and notification fields are filled. `saveNotificationPreferences` sets `isSaveCompleted`, and `SaveCompletedHandled` clears it. Every click event passes `componetType` to `EventsOpenPanelCommponets().click`. The save path calls `weatherManager.setWeatherSettings(time = …, temparatureUnit = …)` and builds the user property with `weatherPreferencesJson(time = …, temperatureUnit = …)`. None of these named arguments or copy fields match their declarations any more, so the file fails to compile. The sibling view models for search, finance, settings and debug are being brought in line with their own state classes and helpers in the same way.

I could rename the declarations back to fit this file. But they are shared: the event builder is called from many screens, and the state class and manager are probably used elsewhere too. The declarations are the reference, so I fix the call sites. The state fields become `isStateInitialized` and `saveCompleted`. The builder argument becomes `componentType`. The manager arguments become `totalMinutes` and `temperatureUnit`, and the JSON helper takes `timeMinutes` and `degreeType`. I leave the class name `EventsOpenPanelCommponets` as it is, odd spelling and all, because it is a separate declaration and renaming it is a wider change.

All of these are named arguments or copy parameters, so order does not matter. The values passed stay exactly the same: `savedTimeMinutes`, `state.temperatureUnit`, `state.temperatureUnit.key`, `registerType.value`, and each event's property, value or label. I need to check that the state class declares both flags as Booleans. I also need to check that whatever reads these flags is updated, probably the screen composable that gates display on the ready flag and reacts once to the save flag. Any other caller of `setWeatherSettings` or `weatherPreferencesJson` probably needs the same argument names.

Beyond a clean build, a test should pin down a few things. Initialization ends with the ready flag true. `Save` calls the weather manager with the saved minutes and the selected unit, and then sets the save-completed flag. `SaveCompletedHandled` resets that flag to false. The notification toggle, forecast day, unit picker and location clicks still emit events with the matching component type and value or label.